The investment fragments (precious metals, stocks, fixed interest, mutual funds and probably others) get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That accessor appears to be unavailable or unreliable with our current dependencies, and it should not be relied on. Every place that needs the activity should go through the normal fragment API instead. Those places include building the list, reading session values, showing toasts and dialogs, launching cart and scheme-detail screens, and finishing after goal mapping. Behaviour should stay exactly as it is today, including the existing checks for a detached fragment.

PreciousMetalFragment uses getLifecycleActivity() everywhere it needs the host activity. Examples include the LinearLayoutManager for the investments recycler, Utility.setHeader, the SessionUtil lookups for investorId, investorName, groupId, secondaryInvestors, username, password and GWNAME, Picasso, ContextCompat colours, the Intents to AddToCartActivity, AddToRedeemSwitchCartActivity and SchemeDetailActivity, the ListDialog's fragment manager, the sort_by TextView and the cast to MyInvestmentsActivity to read goalId. StocksFragment, FixedInterestFragment and MutualFundFragment follow the same pattern.

The cause is that getLifecycleActivity() is not the standard Fragment accessor. It probably comes from a dependency that no longer provides it, or provides it with different meaning, so these fragments either stop compiling or lean on an API we don't control. getActivity() is the documented way to reach the hosting activity and returns the same object the rest of this code expects. Examples of that expectation are the instanceof MyInvestmentsActivity check and the getFragmentManager() call used to show the list dialog.

I considered two other routes. The first is a getLifecycleActivity() helper in AbstractInvestmentFragment that delegates to getActivity(). That would touch fewer lines, but it keeps a nonstandard name alive and hides what is actually being called, and I would still want to check the base class for any existing definition. The second is requireActivity(). That changes semantics: it throws instead of returning null. The network callbacks in fetchAllFoliosForAmc and getSchemeDetails explicitly test for a null activity before touching the adapter or views, so those guards rely on null being a possible return. A straight one-for-one substitution with getActivity() keeps every guard meaningful and keeps the change mechanical.

The substitution has to be exact in a few places. Each getLifecycleActivity() != null test in the async responses must become getActivity() != null, not be dropped. This covers the onResponse of fetchAllFoliosForAmc, the check before notifyDataSetChanged, and the onResponse of getSchemeDetails. The casts to MyInvestmentsActivity for goalId, both in the transact click handler and in the onBind branch behind the instanceof check, must keep their structure. The listDialogFragment.show call should still use the activity's getFragmentManager(), so the dialog type stays compatible. GenericCallBackWrapper and RestClient.callService receive the activity in both argument positions, and both need switching.

This cannot stop at one file. The same replacement has to be applied across StocksFragment, FixedInterestFragment, MutualFundFragment and any other fragment still calling getLifecycleActivity(). MutualFundFragment also reads getIntent() off the activity for view_redeemed. After the change, a project-wide search for getLifecycleActivity should come back empty, or only hit places where it is clearly legitimate. I still need to check whether AbstractInvestmentFragment itself uses it.

For verification, the first thing to pin down is that the module builds with no remaining references. Beyond that, a UI-level test on MyInvestmentsActivity should cover the main paths. It should check that the precious-metal list renders with the header filled and that changing sort updates the sort_by label. With a goalId present, the transact button should read MAP TO GOAL, and a successful mapping should finish the activity. Without a goalId, TRANSACT should open the list dialog, and picking the first options should launch the cart screens with the expected sub_txn_type extras. A test that detaches the fragment before a folio or scheme response arrives would confirm the null guards still prevent touching the adapter.